The private field in our Hilt base fragments that guards getContext is named contextAvailable. It actually stores whether Hilt's fragment getContext fix is disabled, not whether a context exists, so the name makes the null-return check easy to misread. The field should carry a name that says what it holds, consistently across every such base class, with no change in behaviour.

Right now initializeComponentContext builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAvailable. getContext then returns null when super.getContext() is null and that field is false. So a detached fragment gets null when the fix is on, and the retained wrapper only when the fix is disabled. Before the wrapper is ever built the field is false, so a fragment that was never attached also gets null. The name "contextAvailable" suggests the check is about whether a context is present, which hides that this is a flag about Hilt's fix. I'll rename it to disableGetContextFix so the name matches the method that sets it.

I could invert the value and call it something like "fix enabled", but that would also mean flipping the condition in getContext. A rename keeps the logic exactly as it is and carries no risk of changing behaviour. The same pattern sits in each Hilt base class, so I'll rename it in all of them, including comments that name the old field. Tests should confirm that behaviour is unchanged: with the fix on, a detached fragment returns null; with it disabled, a fragment that was attached once returns the cached wrapper.